ValueForwardAction types its callback and return value with the unclear sb.n_2 type instead of Kotlin's Unit. This is inconsistent with the sibling action classes and screen code being moved to Unit. The class should use kotlin.Unit so its callback signatures match the rest of the callers.

Today ValueForwardAction keeps an onValue field typed Fb.l_2<Long, sb.n_2>. When it runs, it reads viewModel.selectedId, which may be null, and passes it to onValue.c. It then returns sb.n_2.a. The purpose of sb.n_2 is unclear from its name. Related classes like ValueCallAction, CardToggleAction and EventItemClickHandler, plus the screen composables, are moving to kotlin.Unit. If this class stays on sb.n_2, its field type and return value won't line up with callers that now pass Fb.l_2<Long, Unit>.

I import kotlin.Unit, change the field's type argument to Unit, and return Unit.INSTANCE. The constructor still takes a raw Fb.l_2, so its signature needs no change. I keep the behaviour exactly as it is: selectedId is still read when the action runs, and null is still forwarded. A test should check that invoking the action passes the current selectedId, including null, to onValue and returns Unit.INSTANCE. Any remaining sb.n_2 uses elsewhere probably still need a look.